The details observer and its sibling consumers and view model update their LiveData through unclearly named methods, `j` and `k`. Nobody can tell from the code whether a value is set at once or posted later. I want these calls to use the standard, readable LiveData method names, with the same behaviour.

Today `MovieDetailsObserver.onSuccess` casts the content to `ContentData`, throwing ClassCastException otherwise, and pushes a SUCCESS `DetailsResource` with data and no error. `onError` logs with the network-availability flag and pushes a DATA_ERROR resource with the throwable. Both use `detailsLiveData.j`. From how it is used, `j` is probably the synchronous `setValue`, and `k`, used for clearing in `MovieDetailsViewModel`, is probably the asynchronous `postValue`. I map each call to that name rather than switching everything to `postValue`, because that would change when observers see results. The same renaming applies in `RecommendationsConsumer`, `RecommendationsErrorConsumer` and the view model.

`setValue` must run on the main thread, so I still need to check that these callbacks are delivered there. Tests with an instant task executor should pin down three things. A success sets SUCCESS with the data and a null error. A failure sets DATA_ERROR with null data and the given error. Non-`ContentData` content still throws.